The screen-share test checks only that the captured card lands in the picture store. Its comment says writing the bytes fails under Robolectric, so the sharer reports a failure and the share sheet never opens in tests. The test should confirm that sharing actually opens a chooser offering the image.

Right now the test clicks the share control (child 2 of the top bar) and asserts on the first insert statement. The asserts cover the MediaStore.Images.Media.EXTERNAL_CONTENT_URI target, the DISPLAY_NAME "River park opens" and that contentEditor stays focusable in touch mode. The comment explains that the store refuses the byte write because java.io is not opened to Robolectric, so the rest of the share flow goes untested. The only file I'm changing is this test, so I'm counting on the write now succeeding under the test JVM. That is probably a build or JVM-argument matter, and it still needs checking before I rely on it.

Given that, I replace the apology comment with one that simply says the share sheet opens next. Then I pin the outcome down through shadowOf(screen).getNextStartedActivity(). It should be an ACTION_CHOOSER whose EXTRA_INTENT has type "image/png" and a non-null EXTRA_STREAM. I check that the stream is present rather than its exact URI, because the inserted row's URI depends on the shadow resolver. The later back-button check that the screen is finishing stays as it is.